Across the codebase, null checks on parameters and null-tolerant equality checks go through a short helper named `V5.k_2`, called as `f(value, "name")` and `a(x, y)`. Nobody reading a composable lambda, a constructor or an `equals` method can tell what those calls mean without opening the helper. We want every such call to use the standard Kotlin runtime helpers that the project already depends on. That makes the intent obvious at the call site and removes a cryptic dependency. Runtime behaviour, including the parameter names reported on failure, must stay exactly as it is.

In NavComposableRoute, each composable lambda casts its arguments to `o2.h` and `q0.p_2`, calls `intValue()` on the fourth argument, and then checks the scope and the back-stack entry with `V5.k_2.f(scope, "$this$composable")` and `V5.k_2.f(it, "it")`. The third lambda checks `entry` under the name "entry" before it reads the argument bundle. From the argument shape and the label strings, `f` is probably a parameter null check and `a` is probably a null-tolerant equality. The names carry no meaning, though, and I still need to open the helper to confirm that `f` throws the same kind of exception that `Intrinsics.checkNotNullParameter` throws. If it does, the swap changes nothing about behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with an import at the top of the file. I could instead rename `k_2` to something readable. That would leave a wrapper that duplicates the runtime and would still need a visit to understand. Some sibling files import `V5.k_2` and use the short form, while this file uses the fully qualified form. Those files lose that import. In this file I only add `Intrinsics` and leave `U5.g_2`, `o2.*` and `q0.*` alone, because they are outside this cleanup.

The label strings have to stay byte-for-byte identical, including `"$this$composable"`, `"it"` and `"entry"`. Any crash report or test that matches the parameter name depends on them. The checks also have to run in the same place: before `composer.T(...)` and before `entry.c()`, so a null entry still fails fast and never reaches the bundle logic. Every other call site needs the same treatment. That includes the constructors, `equals` methods and other call sites in DwellTracker, SnoozeFilter, Rejected, HopScreen, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, VisitorViewModel and Confirmation, and the other files touched by this change. Afterwards a search for `k_2.` should come up empty. Once it does, I need to check whether `V5.k_2` has any other members still in use before anyone considers deleting it.

Tests should confirm that passing null to one of these lambdas or constructors still throws, with a message naming the same parameter. `equals` on `PassRoute`, `Rating`, `QuadaroPoint` and `SeasonDayDef` should still treat two null fields as equal. The deep-link route in VisitorViewModel should still resolve `teldetra` URIs and produce "pass/42" for the argument "42".